Gender checks are written as a bare 1 in the user info dialog and in the billboard adapters, and follow and praise flags are bare 1s elsewhere too. These numbers say nothing about their meaning. The check should read as "is male" and use a single shared definition, so the code is clearer and stays consistent.

In UserInfoDialog, the age text view's selected state is set by comparing `it.gender == 1`. The nearby comment explains that only gender 1 selects it. The billboard adapters do the same with their own literal 1 for gender. Comment, follow and praise checks also hard-code 1. I want the gender comparison here to use the shared `AppConstant.GENDER_MALE` from common utils, like the other call sites, so that a reader sees the intent and not a number. This assumes that constant equals 1, which I still need to check. If it doesn't, the selector drawable on `ageTv` would flip for gender-1 users and for users whose gender equals the constant.

Behaviour should not change. The result is still a plain boolean assignment, so every other gender value, including unknown or missing ones, still clears the selected state. Apart from the comparison, I only need the import. A quick check that a gender-1 user shows the selected age background and others do not pins it down.